The feedback screen posts to the server using a hard-coded server URL, the same literal that is copied into many other activities. Moving to a different server means hunting down and editing every copy. The feedback request should take its server address from one shared place, like the rest of the app.

Right now FeekBackActivity builds its feedback request with param "107", the usercode and the editText contents. It then posts them through HttpConnectionUtils to a literal account.do URL typed into the call. That same literal is repeated across the app's activities, including order, register, password, news and file upload. Changing the backend therefore means editing each copy by hand, and any copy that gets missed quietly keeps talking to the old host.

My plan is to point this call at NetConfig.loginUrl, since the other activities are being switched to the same config class. I would rather not add a local constant in this class, because that would only move the duplication. The request parameters and the false flag passed to HttpConnectionUtils stay the same. The class also needs the import for com.rd.callcar.config.NetConfig. I should check that NetConfig.loginUrl resolves to the same account.do endpoint used before, so the feedback POST behaves the same.